The shared button composables have renamed their parameters: the label is now `title` and the click callback is now `onClicked`. The offer details main button still passes `text` and `onClick`, so it no longer compiles. It needs to call the current button API and keep its behaviour the same.

`OfferDetailsMainButton` calls `MainButton` with `text` for the label and `onClick` for the handler. The B2B case shows `btn_next` and the other case shows `btn_order`. The colours come from `containerColorRes` and `textColorRes`; `containerColorRes` depends on `isButtonEnabled` and `isB2B`, while `textColorRes` comes out `grey100` whenever `isButtonEnabled` is true, whatever `isB2B` is. `MainButton` now expects `title` and `onClicked`, which breaks this call site. The fix is to rename those two arguments and leave the values alone. I could add an overload that accepts the old names, but the other screens that use `MainButton` and `CustomOutlinedButton` are moving to the new names too, so one naming scheme is the better choice.

`containerColorRes` and `textColorRes` stay as they are in this call. I still need to check that `MainButton` really declares `containerColorRes`, because other callers pass `backgroundColor` or `backgroundColorRes`. Since this is a pure rename, there is nothing new to test. The checks are that the project compiles, and that a screenshot or preview shows the same label and colours and still fires `onMainButtonClick` for both the B2B and the non-B2B case.